Two problems sit in the runtime permission handler. If a request arrives while another one is still pending and no listener is registered, the handler crashes. And if a permission result comes back after the listener has been cleared, or with empty arrays, the handler stays stuck thinking it is still waiting. After that, every later request is reported as pending. Both cases should be handled cleanly so that requests keep working.

When a request comes in while awaitingResult is set, the handler builds the grantedStatus array. It then calls callback.handleDenied with DENIED_REASON.PENDING without checking callback. The other branches just below do guard with callback != null, so this branch is probably an oversight. With no listener, it throws a null pointer exception. I'll wrap that call in the same null check as its neighbours. With no listener to tell, skipping the denial is the right outcome.

The second problem is in onRequestPermissionsResult. It clears awaitingResult only inside the branch that also requires non-empty permissions and grantResults and a non-null callback. The system does deliver results with empty arrays when a request is interrupted. A listener can also be gone by the time the result arrives. In either case the flag stays true forever, and later requests fall into the pending path. Any result means the outstanding request is over, whatever we then do with it. So I'll reset the flag at the top of the method, unconditionally, and keep the rest of the guarded logic unchanged. Tests should cover four things. First, a pending-path request with a null callback doesn't throw. Second, an empty result clears the pending state. Third, a result with a null callback also clears it. Fourth, in each case a following request is then processed normally instead of being reported as pending.